Several Robolectric test classes each define their own private helpers for the same jobs: reading a TextView's text by id from an activity or view, clicking a view, getting the latest popup's content, reading a dialog's message, and pressing a dialog button. The copies differ slightly, for example in whether a closed popup counts. These helpers should live in one shared place so every test behaves the same and new tests do not add more copies.

Right now HomeMapTest has its own static text(Activity, int) that casts findViewById to TextView. It also reaches the popup chooser through shadowOf(TestEnv.app()).getLatestPopupWindow().getContentView(). Screens, Ui and BuyProductTest each carry similar text, click, popup and dialog-message helpers, and Screens and Ui also carry dialog-button helpers. They drift apart. Screens.popup returns null when the popup is not showing, while BuyProductTest.popup returns the PopupWindow itself and the caller checks isShowing(). Ui has a private find(View, String) to look up a button by its label. I'm moving these into TestEnv, which already holds click, idle, login and follow. Making them static methods there lets tests use static imports, and call sites stay short.

In HomeMapTest I delete the local text, drop the TextView import, statically import TestEnv.text, and swap the chooser lookup for TestEnv.popup(). The shared popup() should return the content View, or null when nothing is showing, as the Screens version does. That means BuyProductTest's isShowing assertion becomes assertNotNull. Ui also relies on a label-based button lookup and on dialogButton in TestEnv, and other test files probably need the same updates. Nothing in production code changes. The existing tests passing unchanged in meaning is the check.